The Job 29 test for a star's page, opened from Home's popular stars, checks the profile, fan count, goods, and following and unfollowing. It never checks the star's posts. That tab is part of the job, so a regression there would pass unnoticed. The test should switch to the posts tab and confirm that a post appears. It should run against a star whose page has both goods and posts. The test comment should also say that the job covers goods and posts, not fans.

Right now followAStarFromHerPage waits for three popular stars and clicks position 1, which opens StarPageActivity. It expects the username "辰光美妆" and the nickname "周辰/", and reads the fan count from starShow("102"). It waits for the goods "辰光洁面乳" and "辰光保湿乳" under fl_star_page. Then it follows and unfollows, asserting on the toasts and on starShow("102") is_follow and fans_count. Nothing in it exercises the recommend/posts section, although the page has one reachable through ll_srecommend.

I want to click ll_srecommend and wait for a post's text to show up inside fl_star_page. I am switching to the first star, position 0, which is "星辰衣橱" / "林星/" with id 101. Her goods are "星辰印花T恤" and "星辰连帽卫衣", and she has the post "这季最爱的两件，推荐给大家。". That change is an inference on my part: the star at position 1 probably has no post seeded in the fixtures. I need to check the fixture data before relying on it. The alternative is adding a post for star 102, but that means editing shared fixtures that other tests may count on. Moving to an existing star keeps this change confined to the test.

Every reference to "102" has to become "101": the fan baseline, and the follow and unfollow assertions. If I miss one, the test would compare against the wrong star. I keep the post check before the follow clicks so the fan-count baseline stays clean. I use contains rather than an exact match because fl_star_page probably holds other text too. The test should pin down four things: the goods list, a post appearing after the tab switch, a fan count that rises by one on follow, and is_follow going back to "0" after unfollow. I also update the Javadoc so it reads profile, goods, posts, follow and unfollow.